The learning record screen exposes its daily goal as a LiveData of a wrapper entity, even though the user's daily goal is just a whole number of minutes. Callers should observe a plain Int for the daily goal, with no wrapper type to unwrap.

LearningRecordViewModel declares dailyGoalMinutes as a lateinit LiveData of DailyGoalMinutesEntity, so consumers have to unwrap an entity to get at one number. Elsewhere the daily goal is now just an Int: UserBasicResponse exposes dailyGoalMinutes as an Int? computed as weekly_goal_minute divided by 7, and the weekly goal update writes weekly_goal_minute directly. The wrapper no longer matches the data model, so I retype the property to LiveData<Int> and drop the entity import.

Whatever assigns dailyGoalMinutes, probably an inject method fed by a store, has to produce Int now. Layouts or fragments that read a field off the entity also need a look. A null weekly goal gives a null daily goal upstream, and the bridge's type parameter is now bounded by Any, so the producer has to decide what to emit in that case. A test should check that a weekly goal of 100 is observed as 14.